Notification list avatars load their image twice: once through a direct image-loader request and again through the avatar view's own URL loading. This wastes network and cache work and can make placeholders flicker in recycled rows. Each avatar should load once while keeping the same placeholder and error images.

In getView, the adapter currently calls imageLoader.get with notification.avatarUrl and a listener from ImageLoader.getImageListener, which sets arrow_up_float while loading and ic_menu_gallery on error. Right after that it calls holder.avatar.setImageUrl with the same URL and loader. Since holder.avatar accepts setImageUrl, it is probably a Volley NetworkImageView, which already manages its own request and cancels it when the row is recycled. The separate get call duplicates the request, and its listener can write a stale bitmap into a recycled view.

Rather than keeping the listener and dropping setImageUrl, I give the placeholders to the view through setDefaultImageResId and setErrorImageResId, and I remove the direct get call. That way recycling stays safe. A test should confirm one request per bound row, the default image while loading, the error image on failure, and no stale avatar after scrolling.